The code that reads a binary column in the form DAO squeezes the null-stream case and the empty-blob case into two nested ternaries. It is hard to see what each case returns. Make it readable without changing what callers get back.

Right now, for each row, I take rs.getBinaryStream(1). I only call getByteStream when the stream is non-null, then build a ByteArrayInputStream from the result, falling back to an empty byte array when baos is null. The stream == null test appears twice, and the baos == null fallback is buried inside a constructor argument. A reader can't easily tell that a null column yields null while an empty blob yields an empty stream. The getByteStream contract, which returns null for an empty blob, is nowhere stated.

I'll set is to null at the top of each iteration and move the work into a single if (stream != null) block. Inside it, I keep the baos == null fallback and add a comment about the empty-blob behaviour. Results must stay the same: a null column gives null, an empty blob gives an empty stream, and otherwise the bytes come back. As before, the last row wins. A test should pin down those three cases.